Several public operations on a ControlLink (disconnecting, writing data, encrypting, opening a data link) dereference the link's property object without checking it. If the property is not set, these calls crash with a null dereference. They should fail quietly instead, returning false or null or doing nothing.

Today `disconnect`, `writeData`, `encrypt` and the data-link creation method all rely on `mControlLinkProperty`. `encrypt` passes `mControlLinkProperty.getBWDLDevice()` into `mControlLinkSM.sendMessage(106, ...)` after checking only the state machine. The others check their arguments (`data`, `linkTypes`) but never the property. I expect they use it further down for the device or connection. When the property is null, for example before setup finishes or after teardown, probably, each call throws instead of reporting failure.

I'll add a null check on `mControlLinkProperty` at the start of each method. The check returns whatever that method already returns for bad input: false for `disconnect` and `writeData`, the null `dataLink` for link creation, and no message sent for `encrypt`. In `disconnect` this check runs before the loop over `mDataLinkList`, so child data links are left alone when the property is missing. Whether any caller depends on that cleanup still needs a look. Tests should call each method with a null property and confirm the return value and that nothing throws.